The mentor cases screen leaks work after its view is gone. Today its data binding and its case observers are tied to the hosting activity rather than to the fragment's own view, and the back-stack listener it registers is never unregistered. When the fragment is replaced or its view is recreated, old observers and listeners keep firing against a dead view. They pile up duplicate callbacks, reload cases more often than needed, and risk touching views that no longer exist. Everything tied to the view should stop when the view is destroyed.

Right now MentorCasesFragment sets `b.lifecycleOwner = parent`, and `initObservers` observes `vm.displayCasesEmptyState` and `vm.cases` with `parent` as the owner. So these subscriptions live as long as the activity, not the fragment's view. Each time `onCreateView` runs again, for example when the fragment comes back from the back stack, a new set of observers is added and the old ones stay attached. The old ones still read the fragment's binding field `b`. `observeBackStackChanges` has the same flaw: it calls `addOnBackStackChangedListener` on `parent.supportFragmentManager` with an anonymous lambda that nothing keeps a reference to. It can never be removed, so every view creation stacks up another listener, and each one can call `vm.onCreate` again.

For the binding and the two case observers, the fix is to use `viewLifecycleOwner`. LiveData then detaches them on its own when the view is destroyed. I'm also updating the comment on the binding line so it no longer claims to follow the parent. The back-stack listener isn't lifecycle-aware, so I'll make it an explicit `FragmentManager.OnBackStackChangedListener`, keep it in a nullable field, and remove it in `onDestroyView`, then clear the field before calling super. I could tie the listener to the fragment's own lifetime instead, but it compares `fragments.last().view == view`, so it only makes sense while a view exists. Matching it to the view lifecycle keeps the add and the remove symmetric.

Some edge cases. `parent.supportFragmentManager` is reached with a safe call, so the removal should use one too. If the manager was null at registration, the field stays null and removal does nothing. `observeBackStackChanges` also calls `vm.state.observeNonNull(parent)`, which I'm leaving on `parent` for now. That one probably deserves a look too, but it's outside this change. `attachBaseFragmentObservers` is also worth checking for the same pattern.

A test should recreate the fragment's view several times, then pop the back stack once, and check that `vm.onCreate` runs once, not once per past view. It should also check that emitting on `vm.cases` after the view is destroyed doesn't touch the old adapters or binding.